The web feed screen has three problems. WebView remote debugging is switched on in every build, including release builds, when it should only be on in debuggable ones. If reading or filling in the HTML template fails, the fragment still loads and stores a null page and leaves the user with a blank view instead of an error. Pull-to-refresh hands the stored HTML markup to the WebView as if it were a URL, so refreshing does not reload the feed properly.

In the WebView setup, WebView.setWebContentsDebuggingEnabled is called with a hard-coded true, so every build exposes the page to remote debugging. I want that tied to whether the app itself is debuggable. I'll read the FLAG_DEBUGGABLE bit from the ApplicationInfo of the WebView's context. That follows the build's own manifest flag and needs no generated BuildConfig class. Debug builds keep the feature and release builds lose it.

In loadContent, htmlString starts as null. The catch block only prints the stack trace, twice, then falls through. A failed template read or a throwing replaceAll, which the doc comment says happens with a null value, still loads null and stores it in loadedHtml. I'll make the catch show the existing error UI through showError, using the error_get_content and try_again string resources, and then return early, so nothing is loaded or stored. getActivity() can be null if the fragment is detached, so I guard it before reading strings. In that case it just returns silently. I should confirm that both string resources exist and that showError's two arguments are a message and an action label. The doc comment needs rewording to match the new behaviour.

The refresh listener set at the end calls webView.loadUrl(loadedHtml), which treats markup as a URL. The fragment already implements the swipe-refresh listener interface, so I'll delegate to this.onRefresh() and keep the TextUtils.isEmpty guard. I still need to check that onRefresh reloads the content and doesn't re-enter this listener.

Tests should cover three things. A template failure shows the error and leaves loadedHtml unset. A swipe calls the same path as onRefresh. The debugging flag follows FLAG_DEBUGGABLE.